In the device list, when a device's channel name is long enough to wrap onto two lines, the expanded channel area is sized wrongly, so a gap shows below the channel row. The expandable section should be exactly as tall as its wrapped content, with no gap, so device lists with long names look right.

ExpandLayout works out the natural height of its second child, targetView, by calling targetView.measure(0, 0). That passes UNSPECIFIED for both width and height. With no width limit, a TextView inside lays its text out on a single line, so targetMeasureHeight comes out as the one-line height. The expand animation then sizes the section from that number, which does not match how the content is actually laid out once it wraps at the row's width. I'll measure the content at its laid-out width, targetView.getWidth() with EXACTLY, and keep UNSPECIFIED for the height. That gives the natural height at the width the content really has. I'll do this in both places: the first-time path where targetView is found, and the later path that re-measures.

One edge case: if getWidth() is still 0 because layout hasn't happened yet, the measure would be wrong. This code probably runs after layout, but I should check that. For the test, I'll add a device whose long name wraps, open DeviceListActivity, and wait for three rows. After the looper idles, the ll_child container's height should equal its first child's height.